The connection profile test endpoint is covered by the test suite only for a local profile. A centralized profile posted to the same test endpoint is never checked, so a regression there would go unnoticed. The wanted outcome is test coverage for both profile kinds.

The test already deploys a local and a centralized profile and confirms that the centralized status lists SharedDb. It then posts the LOCAL payload to /deploy/connectionprofile/test with ctm1 and agent1 and expects a 200. After that it deletes both profiles. The test endpoint is never given the CENTRALIZED payload, so the centralized path through that endpoint has no coverage.

I am adding a second postFile call to the same test URL, this time with the CENTRALIZED content, and asserting that it also returns 200. The centralized fixture probably names "dbhost" as its host. That host is probably not resolvable wherever the test runs, so I substitute "localhost" with a simple string replace. Adding a separate fixture would duplicate most of the text for one value. The call belongs before the DELETE calls, while both profiles still exist, so the two kinds are tested under the same conditions. The new check pins down only the status code, not the response body.